When notes are queried to build a fiscal manifest, outgoing notes come back with the wrong unloading state. The view should carry the company's state as the loading state and the customer's state as the unloading state, so generated manifests get correct routes.

In the DAO query for outgoing notes (NotaCliente joined to notaFiscalSaida), both unfe.idUnidadeFederativa and pessUnfe.idUnidadeFederativa are selected under the same alias, idUfCarregamento. A comment there already notes the problem. The other two queries put the invoice party's state first, while this one puts the company's state first. So which value ends up in the view depends on column order, and idUfDescarregamento probably stays unset for outgoing notes. The fix is to alias the customer's column as idUfDescarregamento and drop the comment that explained the collision. I won't reorder the columns to match the other queries, because that would only move the guesswork around.

The integration test already has an outgoing note for cliente issued by empresa. It should assert that the first NotaFiscalView has idUfCarregamento equal to the company city's state and idUfDescarregamento equal to the customer city's state. The other two queries' aliases still need a look to confirm they map both fields consistently.